On the phone check screen used when cancelling an account, the SMS code, risk info and phone check requests keep running after the user leaves the page. When a slow response arrives after the activity has been destroyed, the code still touches its views and shows toasts, and it keeps the dead activity in memory. These requests should stop when the page closes, with no stray work afterwards. A page closed mid-request should also not show a "network error" toast, because nothing actually failed.

Today requestSmsCode, requestRiskInfo and the phone check each start their task with GlobalScope.launch(Dispatchers.Main) and pass this@CheckPhoneInCancelActivity into it. GlobalScope is bound to nothing, so the coroutine outlives the activity. When the response finally comes back, the task functions work on a destroyed page. They probably read synthetic views, show toasts and start the next activity.

I'll give the activity its own scope from MainScope() and cancel it in onDestroy before calling super. All three launches move onto that scope. lifecycleScope would also work, but I don't want to assume the lifecycle-runtime-ktx dependency is there, and a private MainScope is explicit. Every launch still names Dispatchers.Main, which now matches the scope's default. I'll keep it so the thread stays visible. resetWait is still set to true before the launch, as the comment there requires.

Cancelling has a knock-on effect in the helper file. Its shared call wrapper catches Exception around request(), and CancellationException is an Exception. Without a change, cancelling a pending Retrofit call would be treated as a network failure: it would print a stack trace, show R.string.network_error and return null, and the caller might go on as if the request had failed. So the wrapper needs to rethrow CancellationException first and only then handle real errors. A test should check two things. First, destroying the activity while a request is suspended shows no toast and runs no follow-up step. Second, a genuine IOException still produces the network error toast and a null result.